In the horoscope main screen, the local variables and parameters have names that say nothing. The share logic in reload uses `string` and `string2`, the bottom-bar callback takes `mMCBottomBarView`, and the tab setup loops over `stringArray`. The sibling adapters and providers in this module have the same problem with names like `i`, `context2` and `inflate`. This makes the share-text assembly hard to follow and easy to break when someone edits it.

The names should be descriptive, and behaviour should stay the same. The same share text, title, tabs and bottom bar should result.

Today `reload` picks the fragment at `currentTab` and checks which of four page types it is: `TodayFragment`, `TodayFragment2`, `WeekFragment` or `MonthFragment`. It builds a share string into a local called `string`, or leaves it null for any other type. It then passes `string2`, the app-name resource, twice to `DialogUtil.shareImage` as title and subject. The comment already says `string2` is used for both roles, yet the name gives no hint of that, and `string` versus `string2` invites swapping them in that call.

The fix is purely naming. I am renaming `string` to `shareText` and `string2` to `title`. The bottom-bar parameter becomes `bottomBar`, and the tab label array in `onViewCreated` becomes `tabNames`. I am deliberately not restructuring `reload`. Each branch concatenates nearly the same pieces: a date or label, the yuncheng string, a summary, and the default load URL. A shared helper is tempting. But the week branch uses a fixed week label instead of `dateView`, the month branch inserts an extra month label, and each reads a differently named data field (`forecast`, `constellationInfo`, `weekData`, `horoscope`). Factoring that out would change structure I want to keep identical in a rename-only pass, so the branches stay as they are.

I am keeping the odd details untouched. Each branch re-fetches `fragments.get(currentTab)` and casts it, instead of reusing `fragment`. The strings come from `getActivity()` of the child fragment, except the week label, which comes from `weekFragment.getString`. `shareImage` still gets JPEG, quality 100 and ARGB_8888. The final `else` still yields a null share text. The tab loop still iterates by index over the array length and calls `tabStrip.addTab` for each entry.

The same pass covers the collaborating classes. `HoroscopePagerAdapter` gets `fragment`, `position`, `state` and `positionOffset`-style parameter names. `onPageSelected` keeps writing `currentTab`, which is what `reload` reads. `ZodiacListAdapter` renames `i`, `view` and `viewGroup` to `position`, `convertView` and `parent`, and `inflate` becomes `row`. `ZodiacTileProvider` renames its constructor argument and `getRandomTileMap`'s index. Where a constructor parameter now shadows a field, the assignment must go through `this.`. Otherwise the field stays unset, which is the one real trap in these renames.

In `ZodiacTileProvider`, the constructor then calls `context.getResources()` on the parameter rather than the field. Both hold the same reference after assignment, so the result is the same. Other files change too, and I still need to check that nothing outside these classes uses the old parameter names in ways that matter. Java parameter names are not part of any call site, so that is probably fine.

A test should pin down the share text for each page type, with data present and with data absent, plus null for an unknown fragment. It should check that title and subject are both the app name. It should also confirm the tab strip receives every entry from the tab array in order, and that selecting a page updates `currentTab` so the next `reload` shares that page.